The banquet reservation job test (宴会 → 商务宴 → store, date, hall, dinner time, tables, guests → packages, contact, deposit → pay) only prints toasts, intents and screen text to standard output. It passes whatever the app does, so it guards nothing. It should assert each step instead: the chosen dinner time, the data handed to the second form, the package amount, the deposit sent to Alipay, and what happens when Alipay comes back cancelled. The form's validation also needs cover: the store prompt, the wedding minimum of 3 tables, the minus button's floor, and a missing dinner time.

Right now the business-banquet test walks the whole flow but checks almost nothing. After choosing "晚宴 17:30" it prints the time text. It presses submit once before the required fields are filled, just to print a toast. It prints the next intent's extras, the package names, the amounts and the last toast, and it pulls two started activities off the second form and only prints them. A wrong hall, a wrong amount or a broken payment result would all go by unnoticed. Someone clearly wrote it to see what the screens do, and never turned what they saw into assertions.

On the first form I will assert that the time text reads "晚宴 17:30". I will drop the early, half-filled submit. I will check that the INTENT_KEY_BANQUET_DATA extra carries both the BanquetHallScheduleID "5101" and the chosen DinnerTime, since that JSON is the contract with the second form. On the second form I will pick the meet and meal packages and assert the amount reads ¥33880, which is (2888 + 3888) × 5 tables. After choosing 定金 and Alipay I need proof that a pay request actually went out. UnifyPayPlugin keeps the last request, so I grab it before submitting, wait until it changes, and require the payData to contain total_amount=2000 with pay_mode=Alipay.

The cancelled-payment path is the part that matters most to users. I will drive the Alipay return activity with an intent whose data carries errCode 6001. Then I expect the second form to have started PayResultActivity with INTENT_KEY_STATUS false and an INTENT_KEY_ORDER_NUM beginning with "B", and also MainActivity. Checking both, in that order, pins down that a cancel lands on a failed result screen over home rather than silently dropping the user somewhere.

pickPackage currently finds the package row by its visible name and clicks that text. That is fragile. The text node may not carry the row's click listener, and the names I really care about are the products inside the package. I will instead wait for the package list's RecyclerView to hold exactly one item. Then I measure and lay it out at a fixed size so a child view exists, and click the first child. In the details screen I wait for the named product ("茶歇", "冷盘八道") before confirming. The parameter becomes a product name to match. The long fully-qualified class names also become imports, which brings in RadioButton and the two package activities, next to new imports for Uri, UnifyPayPlugin and the pay result activities. The unused Activity import goes.

I will add a second test for the validation rules, using banquet type "3" (wedding). Submitting empty must toast "请选择门店". After picking 悦禧婚礼外滩店 and 水晶厅, I set tables to 1 and press minus. It must stay at 1. Plus gives 2, and submit must toast "餐桌最少3桌". One more plus and submit must name the missing field with "请输入用餐时间". These are the edge cases: the lower bound of the stepper, the per-type table minimum, and that validation reports the first missing field, not a generic error.

Everything leans on the stub server's data: the store and hall names, schedule 5101, the package prices and the single package per list. If that fixture changes, these numbers must move with it. The waits stay on JobSteps.waitFor so paused-looper timing doesn't make the assertions flaky.